Returning users have to accept the agreement and pick a category again on every app start, even though they did this on their first start. They should go straight to the main screen with their earlier choice kept. Watching the reward video, either from the welfare page or inside the reader, gives no ad-free time at all, so users get nothing for watching. Closing the video should start an ad-free period. The home screen tests also need to confirm that tabs and pager stay in step in both directions, and that after a bookshelf row is deleted, tapping a book still opens it.

Right now `SexChooseActivity.onCreate` always inflates its layout and shows the agreement dialog, whatever the user did on an earlier start. The welfare fragment's `onVideoClose` callback is empty, and so is the lambda passed to `showVideoAD` in `ReadActivity`. That means `Constant.END_TIME` never moves and the "当前免广告时间还未用完" branch can only be reached by hand. The existing welfare test covers for this by writing `END_TIME` itself before the second click. That hides the bug, so I want the test to stop doing that.

For the start screen, I'll check `Constant.IS_FIRST_START_SKIP` at the top of `onCreate`, before `setContentView`. If the agreement was already accepted, I start `MainActivity`, finish, and return. Doing it this early means no layout or dialog gets built just to be thrown away. For the reward, I'll store `System.currentTimeMillis() + Constants.AD_FREE_TIME` in both close callbacks, because that's where each screen already handles the end of the video. The reader uses the fully qualified `Constants`, probably to avoid a clash with `Constant`.

In the test, the second `SexChooseActivity` should leave the latest dialog as the same agreement instance, start `MainActivity`, and finish. `sex_category` should still be 1, so the earlier choice isn't reset. For the welfare check, the first click should show no toast. The stored end time minus now should be greater than `AD_FREE_TIME - 60000` and at most `AD_FREE_TIME`. That tolerance covers test time without needing an exact value, and it probably relies on the test ad helper calling `onVideoClose` right away. The second click should then show the toast.

For tabs, I'll select the last tab, move the pager to 1 and expect tab 1 to be selected, then select the last tab again. This catches any one-way sync. For the bookshelf, I'll lay the list out again after the delete, send a down/up tap on the first child, idle the main looper so the click gets posted, and expect `NovelDetailActivity` to start. That needs an `android.os.Looper` import. The related `ReadActivity` changes, reusing the banner image and re-adding the eye overlay only while eye care is on, have their own tests elsewhere.